The file-utility classes contain small readability problems. LocalFileUtils assigns a stream to a temporary variable only to return it, and it boxes the duplicate-name counter with the deprecated new Integer constructor. These should be written more directly, with no change in behaviour, so the code compiles cleanly without deprecation warnings on newer JDKs.

In LocalFileUtils, the method that opens a file first checks isInside against the base path, then creates a FileInputStream, stores it in a local inputStream, and returns that local. The variable adds nothing, so I return new FileInputStream(file) directly. The isInside check before it stays exactly as it is. In the zip-building loop, a repeated entry name gets a "(count)" suffix before its extension. The next counter value is then stored in the names map through new Integer(count + 1). That constructor is deprecated, and autoboxing count + 1 stores the same Integer value for that map entry, so later duplicates are numbered exactly as before.

FtpFileUtils has the same boxing pattern and the same return-a-temporary pattern with FileUploadResult, so I clean it up the same way. I also give FileUtilsFactory's parameter a clearer name. Existing tests of zip naming for repeated filenames, if there are any, should still pass. The main thing a test should pin down is that three entries with the same name come out as name, name(1) and name(2), with the extension kept.